Several implementation classes in the dependency wiring have generic names such as ContextBindingImpl that do not say what they do. The AppInfo implementation, which reports the app's label and version name from the package manager, should get a name that says so, for readers of the wiring code.

Right now ContextBindingFactory resolves a Context by type with no qualifier, only null-checks the instance context, and constructs ContextBindingImpl as the AppInfo. The name gives no hint that the class reads the app's label and version name from the package manager. The fix is a plain rename of the implementation, not a change to the factory or the AppInfo interface. The factory's own name stays put, probably so registration code elsewhere keeps working. The factory's behaviour must stay as it is: the same Context lookup and the same constructor argument, with only the class it builds renamed, including the reference in its doc comment.

The same renaming sweep touches sibling factories that get clearer implementation names. There, the bound interface types that change must also change in consumers such as ManagerCompositeFactory. I still need to check for any other references to the old name, for example tests or other registration modules. A test should resolve AppInfo from the scope and assert it is a PackageAppInfo built from the scope's Context.